In the TV guide's channel list, pressing a number on the remote does nothing, and OK does not play the highlighted channel. The grid view already handles these keys. A viewer who types a channel number expects to see the number in the toast and land on that channel. If no channel has that number, they should get the existing "no channel with that number" message. OK should then start playing the channel under the cursor. Without this, the list is clumsy to navigate by remote, and it behaves unlike the rest of the guide.

Right now the list's composable only attaches a focusRequester modifier to its Column, so key events reach nothing of ours. The digit and OK behaviour lives in the grid's KeyPressHandler. It appends digits to the number in toastState, and the screen's effect then moves the cursor to that channel and probably shows the "No channel has the number" message. OK goes through GuideActions. I don't want to copy that logic. Instead I'll chain a "key" handler after focusRequester and feed each event into a KeyPressHandler built on the spot from the list's own state: the channels mapped through controller.item into a GuideModel, the focused channel as the current item, the playing channel, and the shared toast, favourite, recording, reminder, options and long-press state. Its play action calls controller.play on the focused channel.

The handler's other keys move a cursor over its own grid, and this list doesn't keep that grid. So I filter first and handle only digits (codes 7 through 16 and the numpad's 144 through 153) and OK (23, 66, 160). Anything else returns FALSE so normal focus navigation still works. I also return FALSE when there is no focusedChannel, since there's nothing to build the handler around.

One edge case is a message already sitting in the toast. If it isn't purely digits, the handler would append the new digit to the message text. So before a digit I clear toastState when its value doesn't match the digits-only pattern. That lets a "No channel has the number 9" message give way to the next number being typed.

The test opens the guide and sends KEYCODE_9, which has no channel in News, and expects the no-channel message. It then sends KEYCODE_2 and expects the preview to show "News Two" and not "News One", which also confirms the leftover message was cleared. Finally it presses OK (23) and waits for the request for news2's stream.